On the image single-choice question, selection and review both misbehave. Choosing one option, by tapping it or by tapping into an "other" counter's comment box, does not reliably leave only that option chosen. Tapping into one comment box and then another can lose focus from the box tapped last. In review mode, an orange caption meant for the user's pick can show up on other options as rows are recycled. The question should keep exactly one chosen option, focus should stay where the user tapped, and only the picked caption should be orange.

Today, when a comment box in another row gains focus, the posted runnable sets that row's isChosen to the opposite of mItemOptionModel.isChosen. It never clears the flag on the row at sSelectedPosition. The other selection path near the end of the adapter moves sSelectedPosition and notifies both rows, but it also leaves the old row's flag set. So several rows can stay chosen at once, and a toggle can unchoose the row just tapped. That is probably why focus jumps away when the user goes from one "other" comment box to another: the rebinds run on rows whose chosen state is wrong. The fix is the single-choice rule, stated outright. Clear isChosen on the row at sSelectedPosition, guarding against -1, then set the new row to true, not a toggle. Both selection paths need the same treatment.

In review mode the caption turns orange for the option with choosen "1". Holders are recycled, and nothing restores the colour, so orange leaks onto other options. I want to store the caption's own colours on the holder. That means capturing tv_des.getTextColors() in the ChoiceImageHolder constructor as a ColorStateList. In review mode I reset the caption to those colours before the verdict logic runs. This is better than hard-coding a colour, because it respects the layout's own colour states.

The test should focus row 3's comment box, then row 2's, let the UI settle, and check that row 2's box is still focused. It should come before the existing check that a comment is not carried over between "other" counters.